On the creditor product list, "FRESH" (new-user) products show an enabled invest button for every logged-in user, even those who are no longer new. The button should only be offered to new users or to visitors who aren't logged in. Separately, some yield rates display the wrong whole-number part, for example a rate that should read 8 showing as 7, because of floating-point error.

In the list adapter, a FRESH product with getBidRequestBal() above zero always gets a visible, clickable blue invest button. Nothing checks who is viewing, so an existing user can tap into a product meant only for newcomers. I'll add the condition that either newUser is true or baseActivity.isLogin() is false, so anonymous visitors still see the button. A logged-in, non-new user then falls through to whatever non-investable branch comes next, and that branch still needs a check. The comment above the FRESH check says it resets the enabled state and text, which should keep a recycled row from carrying over the previous product's button. Tests should cover three cases: a new user, a logged-out viewer, and a logged-in old user.

The rate bug comes from (int)(baseRate * 100). Plain double multiplication can land just below the integer, so truncating it gives one less. baseRateLeft already uses ArithUtils.mul, so the whole part should use ArithUtils.mul too. That keeps both parts consistent, and the tail shouldn't go negative or approach 1. A test could compare the whole and decimal parts for rates like 0.0875 and others that are prone to rounding error.